The page content class in the PDF reader names its constructor parameters after things they do not hold. The ink colour is called backgroundColor, the stroke width factor is textSize, the stroke JSON is pageText, the undo and redo counters are selectionStart and selectionEnd, and the three gesture settings are isVertical, isRightToLeft and showGrid. Callers pass these values by position, so the wrong names hide mistakes and make every edit risky. The parameters should carry names that match their values, in line with the rest of the page-rendering chain. Behaviour must not change.

PdfPageContent takes a long list of constructor values and forwards most of them by name to PdfDocumentRenderer.renderPage. The names on the way in do not describe the data. A colour Int called backgroundColor is wrapped in Color and passed on as backgroundColor, but the caller fills that slot with the ARGB ink colour. The stroke width factor sits in textSize. The page's stroke JSON is called pageText, and the undo and redo ticks are called selectionStart and selectionEnd. The three booleans isVertical, isRightToLeft and showGrid receive draw_with_finger, double_tap_to_deselect and two_finger_scroll. The callbacks are mislabelled the same way. onRetry is the tap that toggles the controls, onWordClick is the sticky-note tap, onLinkClick receives stroke JSON, onHighlight receives dictionary text, and onCopy is the double tap that deselects the tool.

This matters because values travel through the chain by position. The page-list content, the reader wrapper and the page item all forward positionally, and the reader wrapper's comment already warns that neighbours of the same type would still compile if swapped. With names this far from the data, nobody can check an argument list by reading it. I am renaming those layers to one vocabulary: inkColor, widthMultiplier, pathsJson, undoTick, redoTick, onNoteTap, onStrokesChanged, onDictionaryText, onToggleControls, onDoubleTap, drawWithFinger, doubleTapToDeselect and twoFingerScroll. PdfPageContent has to use the same names. The private drag state also gets clearer names. dragState becomes selecting, because it is the remembered flag for whether the mode is SELECT or DICTIONARY. lastTouch becomes dragEnd, and hitResult becomes imageSize, because onSizeChanged writes the layer's size into it.

I am only renaming. I could reorder parameters or switch the callers to named arguments, but both widen the change. Reordering also risks exactly the silent swap this cleanup is meant to remove. The order and types stay as they are, so every positional caller keeps lining up. Only the identifiers and the references inside the body change. For the same reason the declared types stay put, including List<TextBlock> on the list now called annotations. Whether that type fits what the caller passes probably needs a separate look.

Inside the class, renderPage is called with named arguments, so its parameter names have to change too. It should now take inkColor, widthMultiplier, annotations, pathsJson, undoTick, redoTick, onNoteTap, onStrokesChanged, onDictionaryText, drawWithFinger, doubleTapToDeselect, twoFingerScroll and onDoubleTap. I still need to check its declaration and any other callers. Two things must survive the rename unchanged. The tap handler is remembered with mode and the toggle callback as keys. The drag handler is remembered on the selecting state and gets dragStart, dragEnd, selectionRect and imageSize in the same order as before. I am also updating the comment that names the remember keys so it does not refer to onRetry.

One subtle point is that onDictionaryText now appears twice. It goes to renderPage, and the constructor also still takes a separate onDictionaryClick. The caller seems to pass the same dictionary callback into both slots, but I should confirm that rather than assume it. The stale names should also be checked wherever else they appear, such as KDoc and other comments, so none of the old words remain.

The compiler proves the renamed identifiers resolve, but it cannot catch a swapped pair of same-typed values. A test should build a page with distinct, recognisable values in every slot and check where each one lands. The ink colour should reach the renderer, and the width multiplier should scale strokes. The undo and redo ticks should not be exchanged. A tap should fire the toggle-controls callback. The stroke and dictionary callbacks should each get their own text. The selection drag layer should appear only in SELECT and DICTIONARY modes.